The daily report detail screen crashes when the server answers a request for the report picture or the visit details with an error status or an empty body. Instead of crashing, the screen should hide the loading spinner and show a short connection-error message to the user. It should also log the response code and error details so failures can be diagnosed.

In GunlukRaporDetail, the callbacks for getPicByUniq and getZiyaretByUniq take response.body() and read pObj.status and pObj.data right away. With Retrofit, body() is null when the HTTP response is not successful or has no body, so those reads throw. The activity crashes, and the progress bar mPb never gets hidden. Each onResponse needs an early null check on pObj. When it is null, the check hides mPb, shows a Toast, logs response.code(), errorBody() and message(), and returns before any field is read.

I put the guard inside onResponse rather than relying on onFailure, because onFailure only covers transport errors, not HTTP error codes. Each call gets its own string resource, msg_conection_error_gun_rapor_resim_detail and msg_conection_error_ziyaret_rapor_detail, so the message says which part failed. Both resources need to exist in the strings files, which I still need to check. The success path stays exactly as it is. A test should mock a non-2xx or empty response for each call and check that there is no crash, the spinner is hidden and the Toast appears. It should also check that a successful response still fills the screen.